The PDF viewer screen leaks the open PDF file every time it is shown. When the view goes away, the page adapter and the file it was opened from are never released, so the native renderer and its file descriptor stay alive. Also, if the file opens but building the page adapter then fails, that open descriptor is simply dropped. Repeatedly viewing PDFs can therefore pile up open files and native resources. The file should be closed when the view is torn down, and on a failed setup, while the existing error dialog stays as it is.

Right now the fragment opens a descriptor through the content resolver for the FileProvider uri and passes it straight into the `PdfRendererPageAdapter` constructor, then sets that adapter on `recycler`. Nothing ever closes it. The fragment has no teardown hook. And because the descriptor is created inline inside the constructor call, a failure in the constructor leaves an open descriptor that nobody holds a reference to. The catch block only logs and shows the error message.

For teardown I'll override `onDestroyView`. The adapter already exposes a `close()` method, which I assume releases the renderer and the descriptor; I should confirm that. I'll first detach it from `recycler` so no view holder tries to render from a closed renderer. Then I close it inside a try/catch that logs, and null out `adapter`. `super.onDestroyView()` runs last. I'm tying this to the view lifecycle rather than `onDestroy` because the adapter is bound to the recycler of that view. If the view is recreated, the open path will build a fresh adapter anyway. Both the adapter and `recycler` get null checks, since a null path means nothing was ever opened.

For the failure path, I'll pull the descriptor into a local declared before the try. In the catch, I close it only when `adapter` is still null, because once the adapter exists it owns the descriptor and will close it in `onDestroyView`. This also covers `recycler.setAdapter` throwing after construction. One subtlety: if an adapter from an earlier call were still assigned, that check would skip closing, so I should check whether this method can run twice per view. Tests should cover a few cases. Destroying the view closes the adapter exactly once. A second destroy with a null adapter is harmless. A constructor failure closes the descriptor and still shows the error dialog.